Several sprite aliases in the asset holder have names that contradict what they are. The game-over "replay" sprite is really the store button, the "shop" sprite is the achievements button, and in the store screen the "play" sprite is the close button while the "bonus" sprite is the actual play button. The game-over and score screens have the same problem: costs are called milestones and distance/coins are called world/level. Anyone editing these screens is misled about which button does what. Every name should say what it means, and how the game looks and behaves must not change.

The asset class loads atlas sprites under their own names, such as storeButton2, achievements, itemUnlock, closeStore and play2. It then copies some of them into second, screen-specific fields. The game-over block sets replayButton = storeButton2, shopButton = achievements and milestoneBadge = itemUnlock. The store block sets playButtonSprite = closeStore and bonusButtonSprite = play2. Those alias names are the problem. The store screen puts the "play" sprite at 700,400, and tapping there goes back to MainMenuScreen2, so it is a close button. The "bonus" sprite at 705,25 starts a new game when bonusEnabled is set, so it is a play button.

I could rename the aliases, but the real atlas names already describe the art. A second name for the same region is just one more thing that can drift. So I am dropping these five aliases from both the field declaration and the assignment block, and callers will use the real names. The other aliases in the same blocks, like menuLabel, nextLabel and missionBadge, are not misleading, so they stay. menuButtonRegion and nextButtonRegion also stay, but their assignment moves onto its own line.

Removing the fields breaks every caller, so the callers have to change too. GameOverScreen should build its two button rectangles from Assets.storeButton2 and Assets.achievements, and the fields holding them become storeBounds and missionsBounds. While I am in there I will fix the misleading game-over names: milestoneReached becomes purchased, milestoneThresholds becomes unlockCosts, newMilestones becomes unlockableCount, bonusCount becomes missionsDone, and the scoreid parameter becomes scoreText. AvatarShopScreen should draw Assets.closeStore and Assets.play2 directly and swap its names to closeButton, playButton and playEnabled. ScoreScreen's world/level become distance/coins, which is what it passes on to GameOverScreen. I still need to search for any other reader of milestoneBadge, replayButton, shopButton, playButtonSprite or bonusButtonSprite, because such code would no longer compile.

This is meant to be a rename with no change in behaviour, so checks should confirm nothing moved. The game-over store and missions rectangles should still come from the same atlas offsets and sizes. The unlockable count should still count entries that are unpurchased and have totalCoins strictly greater than the cost. In the store, the sprite at 700,400 should still return to the main menu. The sprite at 705,25 should still appear and respond only when the flag passed to the constructor is true.